InternalMechanismFragment still refers to the old names for several project helpers. These are the HTTP client class, the page navigator and its open method, and the base fragment's inflater field. Sibling fragments are being moved to the current names, so this fragment will no longer compile against the project's helper classes. I want the fragment brought in line with the rest of the codebase. Loading the department's internal organization list and opening the detail page from a child item should keep working exactly as they do now.

The fragment inflates its layout through a field called `layoutInflater` inherited from BaseFragment. It fetches the department map list with `HttpClient.get` and a `ParentListCallback`. When a child row is clicked, it fills a bundle and calls `PageNavigator2.open` with `DetailPage.INTERNAL_MECHANISM_DETAIL`. StaffEstabFragment, ResponsibilityList and OrgSearchFragment are all being moved to `HttpClientHelper` and to `PageNavigator` in the `util` package. So this file is one of a set that has to follow the same renames or the build breaks.

The fix is a straight rename with no behaviour change. The import and the call become `HttpClientHelper.get`, with the same URL built from `departmentId` and the same callback. The navigator import becomes `PageNavigator`, and the call becomes `PageNavigator.openDetailPage`, passing the same activity, page enum and bundle. The inflater reference becomes `mInflater`, which I take to be the field name BaseFragment now exposes. I still need to confirm that against the base class. I could keep a thin compatibility alias for the old names, but the sibling fragments are moving outright. A second set of names would let old and new calls drift apart.

Edge cases are few because no logic changes. The bundle keys and the `isLevel` flag stay the same. The child-click listener still returns false. The error path still sends message 1 to the handler. Unlike StaffEstabFragment and ResponsibilityList, this fragment imports `NetworkUtils` but I see no call here that needs the `isConnected` to `isNetworkAvailable` rename. I should grep the file to be sure. I also need to check that `HttpClientHelper.get` accepts the same `ParentListCallback` type as before.

Any other fragment still on the old names has to be moved the same way. A test should confirm three things: the fragment builds, its view inflates, and the request still targets the mapList path for the given `departmentId`. It should also confirm that tapping a child opens the internal-mechanism detail page with the child's name, description and `isLevel` set to false in the bundle.